This focus-request callback does not build against the Compose runtime's MutableVector. It reads `size` and `content` as if they were plain fields. It also constructs vectors from an array alone, with no explicit starting size. The file should compile against the real androidx.compose.runtime.collection.MutableVector, the same class the pointer-input code is moving to. The focus traversal and the "FocusRequester is not initialized" warning must behave exactly as they do now. This matters because the local collection type is going away, and every caller has to use the shared runtime class.

Today, `CallbackRunnable` sets `activeNode` from `pendingNode`. It then walks `nodeHolder.nodes` to decide whether to notify. It reads the count through `nodes.size` and the backing array through `nodes.content`. If the count is zero, it prints the FocusRelatedWarning text and falls through to the `activeNode` check. Otherwise it iterates entries up to `n` and walks each chain's delegates. A `pendingNodes` vector is created lazily once a second matching delegate shows up. The child search runs over a `branches` vector until its size reaches zero, with a lazily created `stack` for nested delegates. All of this relies on an unqualified `MutableVector` with public fields and a one-argument constructor.

The cause is purely an API mismatch. The Compose runtime class exposes its count and array through `getSize()` and `getContent()` when seen from Java. Its constructor takes the backing array and an initial size. So I am importing androidx.compose.runtime.collection.MutableVector and switching the field reads to getters. Each `new MutableVector(new ChainNode[16])` becomes a construction that passes 0 explicitly. The vectors start empty with capacity 16, which is what the old construction implied. I'm not adding a local wrapper that keeps the field names. The pointer-input code is making the same move, including `append` becoming `add`, so one shared type is better than a shim. This file already calls `add`, so no method renames are needed here.

The edge cases worth checking come from one fact: `getContent()` returns a backing array that can be longer than the logical size. The loops must keep bounding on `n` or `size` captured from `getSize()`, never on the array length, and they already do. The zero-count path must still print the warning and fall through to the `activeNode` check. The initial size of 0 matters: a nonzero value would make `branches` report phantom null entries before the first `add`. I still need to check the rest of the file, past these hunks, for remaining `.size`, `.content` or one-argument constructors. I also need to confirm that `NodeEntry` and `ChainNode` casts still hold.

A test should pin down three things. A requester with no registered nodes emits the warning and does not crash. A requester with several entries, each with multiple delegates, visits every matching node once. The child search terminates when `branches` drains to zero.